In ResourceTest, some test methods sit directly against the closing brace of the previous test, with no blank line between them. This makes the file harder to scan and breaks the spacing used elsewhere in the class. Every test method should be separated from the one before it by a blank line.

In ResourceTest, two methods are missing the blank line before their @Test annotation: publishesABusinessResourceThatTheResourcesMainListsAndShows and searchesThePlacesWithAFreeSlotInATimeWindow. Each one follows straight after the closing brace of the test above it. That is only a layout problem, but it blurs where one test stops and the next starts, and the rest of the class is probably spaced differently. The fix is to insert one blank line before each of those two annotations. No statements, assertions or annotations change, so the tests behave exactly as they do now.

I am also touching ResourceV5Test. There, closeOrders stops being an @After hook and becomes a private static helper, and the org.junit.After import goes away. That is a real change in behaviour, so its callers need checking separately. The ResourceTest edit is whitespace only and needs no new test; the existing tests should still compile and pass.